The generated COM wrapper classes are cluttered with casts to `java.lang.Object` that do nothing. They appear on values returned from `Variant.getObject()` and on the raw handles passed to `Dispatch.call`. The same noise shows up as `(Object)` and `(String)` casts in other wrappers. IDEs and compilers flag these as redundant, which buries real warnings and makes the wrappers harder to read. The service-call status service should read cleanly, without these casts. Every method must keep calling the same COM methods with the same arguments and return the same wrapped results.

In the service-call status wrapper, every method forwards to `Dispatch.call` on `m_ServiceCallStatusService`. There are two patterns. The three `getDataInterface*` methods return `result.getObject()` wrapped in a `(java.lang.Object)` cast. The add, update, delete and get methods cast the value of `retrieveRawServiceCallStatus()` or `retrieveRawServiceCallStatusParams()` to `java.lang.Object` before passing it. Those with results also cast `result.getObject()` again before handing it to the `ServiceCallStatusParams`, `ServiceCallStatus` or `ServiceCallStatusParamsCollection` constructors. The cast on a value that is already statically an `Object` adds nothing. The cast on the argument only widens a reference to `Object`, which the compiler does on its own when the parameter type is `Object`.

The plan is to drop the casts and change nothing else. I am not adding typed helpers or narrowing return types, because the interface methods return `java.lang.Object` and the constructors take the raw object as well. Changing those signatures would ripple into callers. I am applying the same mechanical cleanup across the sibling wrappers: the service-call types service, the countries service, and the extended-translation collections with their `(Object)` and `(String)` casts. That keeps the generated code uniform.

The one case where an `Object` cast on an argument is not redundant is varargs. If `Dispatch.call` resolves to a varargs overload and a `retrieveRaw*` method returned an array, the cast would decide whether the array goes in as one element or gets spread. So I still need to check the declared return types of `retrieveRawServiceCallStatus` and `retrieveRawServiceCallStatusParams`. I also need to check which `Dispatch.call` overload each call site binds to, before and after, to confirm overload resolution does not shift. If those return plain object handles, as seems likely, the bytecode should be effectively the same.

The null behaviour stays as the existing comment describes: a null `pStatus` still throws `NullPointerException` when the method dereferences it, before the service is reached. Each returned key still gets its own wrapper. For testing, the main guard is that the module compiles and the redundant-cast warnings disappear. A behavioural test against a stubbed or real service should confirm the following for add, update, delete, get and list:
- the same COM method names are invoked;
- the raw handle passed through is the identical object;
- the wrapper constructors receive exactly what `getObject()` returned.